The activity and service code has accumulated small readability problems. Some local variables share their type's name, such as an `Intent` named `Intent`. Some names are misleading, such as a user id stored in `accountType` or a built `FormBody` called `formBuilder`. There are also stray `getDefaultSharedPreferences(this)` calls whose results are thrown away. Please tidy these up without changing behaviour, so the code is easier to read and review.

In the account details screen, both `GotoDeleteAction` and the logout path declare a local named `Intent` of type `Intent`. A local that shadows its class name reads badly and invites mistakes, so I will rename it to `intent`. In `onCreate`, one call to `PreferenceManager.getDefaultSharedPreferences(this)` sits on its own line and its result is discarded. The next line already fetches the same preferences into `sp`, so the lone call does nothing useful and can go.

The same discarded call appears in several other classes: the delete-account screen, login, onboarding and the post and download services. Those need the same cleanup. Elsewhere, the delete-account task reads "ui" into a variable called `accountType`, which should be `userId`. The built form bodies named `formBuilder` should become `formBody`. I am choosing renames and deletions over any restructuring, such as caching the preferences in one field, so that behaviour stays exactly the same. The intent targets, `finish()` calls, preference keys and posted form fields all stay as they are. A test should check that the intents still start `DeleteAccountActivity` or `MainCardActivity`, that the details screen finishes, and that the fields still fall back to blank.